The personal details screen saves a worker's profile, but the code names for what it sends are misleading. The value that holds the profile video is called "administrative", the video thumbnail is called "zhpt", and the method that writes the saved profile back to local storage has a name that suggests location, not local. The same local-save method on the company details screen is named the same way. Anyone changing this screen can easily mix up fields. I want names that say what each value carries, kept consistent across both screens, with no change to what is sent or saved.

Today `submitPersonalInformation` in PersonalDetailActivity takes fifteen String arguments. It passes all of them except `workerTypeName` by position to `Api.submitPersonalInformation`, adding `mUser.getCshy()`. On success it calls `updateLocationUser`, which copies each value into `mUser` and persists it through `SharedPreferencesTool.saveUser`. That method maps `personal_important_information` to `setGerenjianjie`, `attachment` to `setXgzp`, `administrative` to `setSpzs` and `zhpt` to `setShipintupian`. On the API side those same positions are named `introduce`, `introduceImages`, `video` and `videoImages`. The local names have simply drifted from what the values are. "administrative" is a video, and "zhpt" is unclear. "Location" in the method name reads as geography, but the method only syncs the in-memory user with storage.

I'll rename the last four parameters to `recommend`, `photos`, `video` and `videoImage`, and rename the method to `updateLocalUser`. I could reuse the server field names instead (gerenjianjie, xgzp, spzs, shipintupian), the way CompanyDetailActivity does. But those abbreviations are exactly what makes the code hard to read, and descriptive English names line up with the roles the API interface already uses. The setters stay as they are, because they reflect the stored user model.

The danger is that every argument is a String, so the compiler will not catch a swapped position. I must keep the order exactly as it is: the call into the API, the call from the success branch into `updateLocalUser`, and the assignment to each setter. `workerTypeName` still goes to `setGz`, and the API call still uses `mUser.getCshy()`. The method is private, so the callers to check are probably all inside this class. Beyond this file, CompanyDetailActivity renames its own local-save method to `updateLocalUser`, including its call site and the comment in `onStart`. In OkHttpApi, the `workCity` parameter becomes `cshy`, matching the form field it fills.

Behavior must not change. A test should submit distinct values for each field and check that the request carries them under the same form keys as before. After a successful response, the stored user should return each value from the matching getter: the introduction from gerenjianjie, the photos from xgzp, the video from spzs and the thumbnail from shipintupian. A failed submit should leave the stored user unchanged.